Reading the last metrics upload time still depends on the old SQL helper layer (query helper, logger, dialect) and yields a generic long pair. It should instead yield a proper time window from the stored time, with the cursor always closed.

Right now LongCursorMapper implements SqlQuery.CursorMapper. Its apply moves to the first row, reads column 0 and returns a LongPair of that value and accountId. It also fetches SqlQuery.DIALECT and never uses it. Its onChange pushes an OperationPool into the MviContainer. On the other side, LastMetricsUploadQuery hands its raw cursor to SqlHelper.queryOne, pulls in SqlHelper.defaultLogger without using it, and casts the result to QueryResult. The helper layer adds nothing here except indirection.

I'll drop the CursorMapper and QueryCallback interfaces. apply will build a TimeWindow, with start set to the read value and end set to the mapper's accountId field. The query will call the mapper directly and close the cursor in a finally block, so nothing leaks even if mapping throws. onChange should dispatch LastMetricsUploadQuery, so the observer triggers the read instead of OperationPool.

The return of moveToNext is still ignored, so an empty table probably fails on getLong. That needs a separate look. A test should check that a single row gives the expected start and end, and that the cursor ends up closed.